Three problems on the product detail screen need fixing. When adding to cart goes down its failure branch, the loading indicator keeps spinning and the user gets no message. It should stop and show an add-to-cart error with an OK button. When a product opened by EAN, with no product number, hits the wrong-company error, the one retry should still find the product. And tapping an image in a gallery that mixes images and videos opens the wrong image in the viewer.

The add-to-cart method has an if branch that ends by adding accessories through priceMapper.addAccessoriesToCart. There is no else, so on the other path nothing happens: the loading stays visible and the user is never told. I'll add an else that calls navigator.hideLoading() and then navigator.showSpecs with the existing strings STR_Summary_ClickCollect_Error, error_add_to_cart_description and STR_OK. I'm reusing that dialog call here as the generic message dialog. I still need to check what the if condition actually tests, so I know which failure this covers.

In recoverFromCompanyError, the retry always calls getSingleProductDataExtended(productNumber). When the screen was opened by EAN alone, productNumber is probably null, so the retry cannot work. I'll branch: if productNumber is null, retry with getSingleProductData(ean), otherwise keep the extended call, both on Schedulers.io(). The one-retry guard through companyCodeChecked stays as it is, and the doc comment should mention the EAN fallback. A test should check that an EAN-only load with a non-null extraCode retries by EAN exactly once.

onMediaClicked passes the raw mediaIds position to showSelectedOption, but imageUrls probably holds only the http entries. Any video before the tapped item shifts the index. I'll count the http entries before position and pass that count instead; I'm not filtering imageUrls again because it already exists. A test with a mix such as video, image, image should check that tapping the last item opens image index 1.